Every place in the sales report posting code that reads the "DefaultCurrency" predefined constant has to cast the result of ConstantDao.getPredefinedConstant to OrmCurrency by hand. The same noise is repeated across many document DAOs. The lookup should read cleanly, with the assigned type alone deciding the result type. Posting behaviour and currency conversion must stay exactly the same.

In SalesReportDao there are three places that fetch the default currency: the sales amount conversion, the prepay item handling, and the cash register cash records. Each one does an explicit (OrmCurrency) cast on ConstantDao.getPredefinedConstant("DefaultCurrency"). The same cast appears in CustomerOrderDao, CashRegisterCashOrderDao, SaleOfProductsDao, CheckDao, ReceiptOfProductsDao, IncomeCashOrderDao and RefundOfProductsDao. Once getPredefinedConstant infers its return type from the assignment target, these casts are redundant. I still need to confirm that its signature really is generic, because the code only compiles without the casts if it is. I could add a dedicated default-currency accessor, but that would put new API in place of a lookup that already works. Dropping the casts keeps every call site on the same path.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast when it assigns to an OrmCurrency local. A wrongly typed constant would fail with a ClassCastException at that same line, just as before, and a null constant still comes through as null. I am only touching the declarations. The fetchCurrencyRates calls and the variable names stay as they are, including baseCurrency, mainCurrency and currencyCurrency in the other DAOs. For verification, the project needs to compile without unchecked warnings at these sites. The existing posting tests for sales reports, checks and refunds should then give the same converted amounts in the default currency.